The test host that drives the app under Robolectric has no way to put a shown activity through a configuration change such as a rotation. Because of that, nothing can check that screens keep their state when they are recreated. The red packet dialog in the room is one case: it should keep showing its recipient's ID and nickname after the room activity is recreated. A test needs to be able to recreate an activity and get the new instance back.

Right now `show` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` from `get()`. The controller is dropped. A test holding that activity therefore has no way to ask Robolectric for the usual destroy-and-recreate sequence. I'd rather not rebuild the activity from its intent, because a fresh launch loses the saved instance state, and that state is what a rotation test is meant to exercise. Keeping the controller and calling its `recreate()` gives the real save-and-restore path.

So the host should hold each `ActivityController` in a list, the same way it already keeps `services`. A public `recreate(Activity)` finds the controller whose current `get()` matches the activity passed in, recreates it, settles, and returns the new instance. The lookup matches on the current instance, so a second recreate works if the caller passes the returned activity. Passing an activity this host never showed makes the lookup fail outright, which suits a test. The new room test opens the red packet dialog, recreates the room, and asserts that `tv_id` and `tv_nickname` still read "ID:1005" and "Ann".